When the chart server answers a range request with rcode -5 and no data points, the stocks graph view loops, fetching that same range over and over for as long as the server keeps returning -5. An empty -5 result should end the attempt without refetching. The next time the user selects that range, it should be fetched again.

After a fetch completes, the handler stores chartResList.get(0) in res under tag + "_" + id, copies its rcode, and calls updateChartData(id) unconditionally. The comment says the stored entry is meant to let updateChartData draw instead of fetching. But when the result has rcode -5, updateChartData probably treats the entry as needing a retry and fetches again. As long as the server keeps replying -5 with no points, this cycles without end. I still need to confirm exactly which check in updateChartData triggers the refetch.

The least invasive fix is to skip the call to updateChartData only when rcode is -5 and chartData is null or empty. Every other case still calls it, including a -5 that carries points, which can still be drawn. I prefer this over changing the -5 handling inside updateChartData, because that path is probably what lets a later selection of the range retry, and I want to keep that. The entry is still stored and rcode is still set, so anything reading them sees the failure. I will also update the comment to explain the loop. A test should stub a server that always returns -5 with empty data and check that only one fetch happens per range selection. A second test should check that a -5 result with points still gets drawn.